In Helper.saveNewReceiptToDatabase, the database write executor is first stored in a one-use local variable and then used. That extra line, and the ExecutorService import it needs, only add clutter. The method should hand work to the executor directly and behave exactly as it does now.

Right now saveNewReceiptToDatabase calls ReceiptDatabase.getDatabaseWriteExecutor(), keeps the result in a final local named databaseWriteExecutor, and on the next line calls execute with a lambda. That lambda does the decode, the write and the upsert. Nothing else in the method uses the local, so it adds nothing. Because of it, the file also imports java.util.concurrent.ExecutorService. I plan to call execute straight on the getter's return value and drop both the local and the import.

The behaviour should not change. The getter is still called once, the lambda body stays the same, and the method still returns before the receipt exists, as its comment says. I should check that nothing else in the file uses ExecutorService before I remove the import. The existing tests for saving a receipt should pass without changes, because this is a pure cleanup.